StatusViewHolder does not compile. It reads binding fields `compensationStatusAccidentTitle` and `compensationStatusAccidentIcon`, which the generated row binding does not provide. Its `bind` also takes a raw `Object` instead of the holder's declared item type. Both should line up so the module builds again.

Right now `bindStatus` takes the accident title and icon views from `itemBinding.compensationStatusAccidentTitle` and `itemBinding.compensationStatusAccidentIcon`. Those names do not match the binding class, which exposes `accidentTitle` and `accidentIcon` next to the existing `accidentView`. I'm switching to those names. The visibility rule stays as it is: the view, icon and title show together only when the pair's second value is exactly 1. The other fix is the `bind` override. It is declared as `bind(int, Object)` and casts to `Pair`. Since the class extends `BaseViewHolder<Pair<? extends Integer, ? extends Integer>>`, the override should take that typed `Pair` directly, and then the cast is no longer needed.

The same typed `bind` signature is going into ServiceStatusViewHolder, CompensationTypeViewHolder and SearchOnPackageViewHolder. CompensationAdapter's binding field names are being corrected too. Other subclasses of `BaseViewHolder` probably need the same check. A test should bind pairs whose second value is 1 and pairs where it is not, and confirm the three accident views toggle together.